When the app asks the controller for the base station location after scanning a QR code, it sends an empty PIN instead of the PIN the installer entered. The lookup should carry the user's PIN so the controller can authorize it and return the right location.

In the QR-scan flow, after the configuration package is downloaded and handed to xduService, the code calls controllerClient.getBsLocation with the UDID from the QR code, a hard-coded empty string, the stored location from oduSettingsStore, and null. Other controller calls in this activity probably already use the entered PIN, and it is held on the activity as activity.pin. So the empty string is the likely reason the controller rejects the request or returns the wrong data. The fix is to pass activity.pin in that argument. I will not add a new way of fetching the PIN.

Edge cases: if the user never set the PIN, activity.pin may be null rather than "". I still need to check how getBsLocation serializes a null PIN. A test should capture the getBsLocation arguments and check that the PIN the user typed reaches the controller.